The transaction list adapter does not build against RecyclerView.Adapter. Its row-count, row-creation and row-binding methods carry @Override but don't match the adapter's real callbacks. The transaction list should compile and show one colored row per transaction.

TransactionAdapter already extends RecyclerView.Adapter with its own TransactionViewHolder. But it still declares h(RecyclerView parent), g(holder, position) and c(), all marked @Override. None of them matches a member of Adapter, so the class leaves onCreateViewHolder, onBindViewHolder and getItemCount unimplemented. I'll rename the three to those callbacks and give the creation method the (ViewGroup parent, int viewType) signature. The inflate call and the j_2.f("parent", parent) check only need the parent as a view group, so they stay as they are. viewType goes unused because every row comes from R.layout.transaction_view.

The bet and cell adapters keep their short names and add delegating overrides. Here I'll rename outright instead, because it is simpler, provided no other code still calls h, g or c on this adapter. I still need to check for such callers. A test should check that the item count equals transactions.size(). It should also check that binding a "CASHIN" entry picks the CASHIN status color, while other wallet types get the other color.